On the home pager, pages that are not on screen stay started, so they still react to shared actions. A delete or edit picked from the question menu on one page can also be handled, and cleared, by an off-screen page. Off-screen pages should ignore actions, so only the visible page handles them.

In ActionObserver, kind 0 handles any non-null action whose type is not DISMISS. It first clears the action through feed's linkViewModel or the fragment's bottomSheetViewModel, then dispatches on the type. The pager keeps neighbouring pages started, and LiveData delivers to any started observer. So a page the user cannot see can receive the action, clear it and act on it. That can steal it from the visible page or run it twice. The fix is to also require target.isResumed, because only the page on screen is resumed. An ignored action stays uncleared, just as a null or DISMISS one does. When a hidden page later resumes it could probably pick that action up again, which still needs a look.

QuestionListObserver's kind 1 has the same pattern and needs the same isResumed guard on its PlayGamesFragment3. A test should delete a question from My Questions through the menu and its confirmation. It should then check that the server list is empty and the card is gone from the recycler view.